The BeanInfo descriptor getters store an empty descriptor array in a local variable and return it on the next line. That adds noise without adding meaning across several BeanInfo classes. Each getter should return its array directly, with behaviour unchanged, so these files are easier to read and keep consistent.

In this BeanInfo class, getEventSetDescriptors, getMethodDescriptors and getPropertyDescriptors each create a zero-length array, assign it to aDescriptorList, and return that local. Each sits in a try block whose catch calls handleException and returns null. The local is never read again, so it is just an extra step. The same pattern shows up in the other BeanInfo classes. One of those builds populated arrays from helper calls, and one misaligns the return line. The fix is the same everywhere: return the array expression itself.

I am not restructuring the try/catch or dropping it, even though allocating an empty array is unlikely to throw. Keeping it means the outcome stays exactly the same, including the null fallback. The empty array still has to be returned rather than null, because the comments in the sibling classes say null would make the Introspector discover events and methods by reflection. A test should check that each getter still returns a non-null, zero-length array of the right component type.